The whole-caption web activity no longer fits the shared bottom-sheet host and browser activity contracts, which have moved to a new child type and new callback names. Its overrides refer to the old sheet child type and old method names. It still declares the WebKit callback interface, and it calls the fragment show helper with argument names that no longer match. As a result the class won't compile alongside the sibling activities that are being moved over. I want it brought in line with the current contracts, keeping exactly the same behaviour: the single tagged "InmeetingAskMelvitroFragment" sheet, reuse logging, and the inflated browser view.

Today WholeCaptionWebActivity extends GestureBrowserActivity and implements WholeCaptionBrowserView.WebKitCallback, BaseBottomSheetFragment.BottomSheetHost and MeetingCallback. Its host methods, show, attach, detach and dismiss, all take SheetChild. It exposes baseActivity as a Kotlin property, and it keeps browserViewCreator as a private lambda that inflates ConnectedEvent and returns its root. show returns false for anything that is not a MeetingBaseBottomSheetFragment. Otherwise it calls MeetingBaseBottomSheetFragment.show with an explicit type argument and the lambdas existing and create, under the same tag that attach uses.

The host interface now works in terms of SdkEventListener. Its callbacks are onAttach, onDetach2 and onRefresh, and the host activity comes from getBaseActivity(). The sibling activities are being moved to that shape too, so this class has to follow. I will swap the import for app.event.SdkEventListener, rename the overrides, and turn baseActivity into an override of getBaseActivity(). I will also drop WebKitCallback from the supertype list, since the siblings drop it too. Finally, I will make browserViewCreator an override val typed as () -> WholeCaptionBrowserView, because the base browser activity probably declares it now. How the names pair up needs care. Here detach becomes onDetach2 and dismiss becomes onRefresh. Other activities pair hide and dismiss differently, but both bodies are empty in this class, so the mapping has no effect on behaviour.

For the show call, I will let the type be inferred and pass the reuse and creation lambdas as onCacheReuse and creator. A sibling passes its reuse lambda as isReuseFragment, so I still need to check the helper's actual parameter names before relying on either one. Reordering the lambdas positionally would hide a mismatch, so I will keep them named. Logging and the tag string stay as they are.

The attach logic stays as it is: a second attach is ignored while any fragment holds the tag, even when the child is different. A test should pin down four things. show returns false for a child that is not a meeting sheet. show reuses a sheet that attach added earlier instead of creating a second one. A repeated onAttach leaves the first fragment in place. getBaseActivity() returns the activity itself.